The Stop JSON adapter can only read JSON. It cannot write a Stop back out, so anything that serializes the transit database fails when it reaches a stop. The adapter also imports its Moshi types from an `ontime` package instead of the real `com.squareup.moshi` library. Stops need to round-trip through JSON under the same keys used when reading: "code", "name", "lines", "zone", "lat" and "lon".

Right now StopJsonAdapter has a fromJson. It reads code, name, lines, zone, lat and lon, and throws missingProperty when a required field is absent, so "lat" maps to latitude and "lon" to longitude. There is no toJson, and the imports point at `ontime.JsonAdapter`, `ontime.Util` and so on rather than Moshi itself. I'm moving everything to `com.squareup.moshi`. That includes `com.squareup.moshi.internal.Util` for missingProperty and unexpectedNull, and JsonWriter, which the writer side needs. The Line and Database adapters get the same import switch and their own toJson at the same time. TransitRepository probably now builds its adapter through `Moshi.Builder().build().adapter(...)`, so all of these generated adapters need to compile against real Moshi together.

toJson has to mirror the read side exactly. It uses the JSON names "lat" and "lon", not the Kotlin property names, and reuses the adapters fromJson already has: stringAdapter, linesAdapter, zoneAdapter and doubleAdapter. A null value throws NullPointerException telling the caller to wrap in nullSafe(). That matches Moshi's convention, so nothing is silently written as null. Beyond the adapters' own null handling, I'm not adding separate null checks on fields. A test should serialize a Stop and read it back to an equal object, confirm the "lat"/"lon" keys appear in the output, and confirm that writing null throws.